Some data classes used by the like-home list screen are still imported from the old `item` package, while their current homes are in `tw.com.lanrizo.model`. The screen needs to use the model-layer types so it stays consistent with the adapters and presenters that share them.

This file currently imports `ItemAdvert`, `ItemBusinessWorksListItem` and `ItemLikeHomeListMain` from `tw.com.lanrizo.item`. The consolidated types now live in the model package. Advert data is `HomeItem`, works-list entries are `ProductItem`, and `ItemLikeHomeListMain` keeps its name but sits under `model`. Other files that hand these objects around, such as the pager adapters and another screen, are being moved the same way. If this screen kept the old imports, it would probably pass mismatched types into `BusinessWorksPagerAdapter2`.

I could rename every use in the body to `HomeItem` and `ProductItem`. Instead I import them with `as ItemAdvert` and `as ItemBusinessWorksListItem` aliases. That keeps the body untouched and matches what the neighbouring files do.

`ItemLikeHomeList04New` stays in the `item` package. I still need to check that the model classes have the fields this screen reads. I also need to confirm the presenter interfaces take the model types too. A compile of the module is the main check.